The code that shows the map once every waypoint has loaded copies the cached map image into a throwaway local before checking and using it. The copy adds nothing and makes the caching harder to follow. It should read the cached image directly, with no change in behaviour.

Once `doneLoaded` reaches the waypoint count, or when there are no waypoints, the method copies `mapImage` into a local `image`. If that copy is null, it downloads the first layer's URL through `ImageDownloader` with a `CustomTarget<Bitmap>`. Otherwise it calls `displayMapsWithImage(image)`. The alias has no other use, so I drop it and use `mapImage` in both the null check and the display call. That lets the comment about caching in `mapImage` line up with the code.

The one real reason to keep a local snapshot is if `mapImage` could be cleared between the check and the use. This probably all runs on the main thread, but I still need to confirm that nothing clears `mapImage` from a background callback. If nothing does, reading the field twice is equivalent. The waypoint-count gate stays exactly as it is. A test should pin two cases. With `mapImage` already set, a restart displays the map without a download. With it null, the download path runs. In both cases the map is shown only after the last waypoint's callback.